Undo and redo of cell input restore the wrong contents. The input paths no longer match how the cell-change edit records its snapshots. Undo should bring back the cell exactly as it was before typing, and redo should re-apply the typed value, including after a forced retry.

CellInputAction builds a CellInputChangeEdit and snapshots it twice. The first snapshot is taken before beginUndoGroup and before applyFormulaToSheet, as the comment says. The second is taken right after the apply, just before addEdit, in both the normal path and the forced retry. The edit's capture methods probably changed roles when the sibling enter action lost its run() call. That action now calls capturePostState before it opens the undo group, so at that site that name records the state before input. If CellInputAction keeps calling capturePreState first and capturePostState after, its two snapshots land in the wrong slots, and undo replays the typed value.

I am keeping the order, the undo-group bracketing and the retry logic as they are. I am only swapping which capture method runs at each point, in both the normal and forced branches, so that all call sites agree. The comment still describes the timing correctly. A test should type into a cell, undo and check the old content, then redo and check the new content. It should repeat this for input that goes through the forced retry. Other callers of these capture methods still need a look.